Screen navigation goes through more than one singleton: some code calls NavigationController.sharedInstance(), other code calls ViewControllerNavigator.sharedInstance(). We want every navigate-to-screen call to go through a single shared navigator. This keeps pushes onto one stack and makes the navigation flow easier to follow and maintain. The loan product list should move as well.

In the product list adapter, both paths that open loan products do the same thing when product.Description is null. One is the long-press style handler that returns true, and the other is the branch inside the switch. Each path builds a ProductsViewController with tag 34, R.string.loans, the product array and LoanDetailsViewController.class, then pushes it through NavigationController.sharedInstance().navigateToViewController. The wallet registration callbacks use ViewControllerNavigator for the same operation, and the payment and loan callbacks use NavigationController, so the same kind of call is split across two entry points.

I'm moving these call sites onto ViewNavigator.sharedInstance() without touching the arguments or the null-Description guard. The adapter and the other callbacks each need the same one-line swap. ProductSelectionView would then mix NavigationController and ViewNavigator for its stack lookups, so I should check that both resolve to the same stack. Otherwise its index arithmetic, stack size minus 2, could read the wrong entry. A test should confirm that tapping a loan product with no description still pushes a ProductsViewController with tag 34 onto the navigator's stack.